The utilities class in app.util2 does not build. It imports and uses many types that the project does not have: client-factory and analytics types, shape strategies, an HTTP protocol enum, event-task helpers, and helper wrappers for files, JSON and charsets. Several of these members are never called. applyInsets also re-creates the inset library's internals by hand instead of using the library. I want the class to compile against the real dependencies and to keep its behaviour: saving, loading and moving icon widgets, applying window insets, and the remaining helpers. Unused code should stay available for reference outside the build.

AppUtils is an abstract class whose companion object holds most of the app's small helpers. Right now it depends on names the project does not define. The client-factory members matches, resolve, buildClient and buildInternalClient use Query, Client, ClientSettings and ClientListener. The companion's instance field is typed AnalyticsAgent. createStrategy returns shapes strategies. updateParentOffset takes a MaterialShapeDrawable. parseProtocol returns Protocol. mergeContext folds EventTask values. Nothing calls any of these. They keep the file from compiling, and with it everything that sits next to them.

I don't want to delete them outright, so I'll move them verbatim into a non-compiled holding file with a note on each, the same way the unused contract kinds in ImagePickContract are being set aside. I'm not recreating the missing types just to keep dead members compiling. That would add a lot of surface for no caller.

applyInsets is a different case. It is live, but its body builds an InsetsReceiver and an InsetsBuilder by hand, wires an InsetsApplier and an InsetsCallback, caches an InsetsHolder under R.id.insetter_initial_state, and requests insets if the view is already attached. That is the work dev.chrisbanes.insetter's applyInsetter does, so I'll delegate to view.applyInsetter(block). I'll type the block as (InsetterDsl) -> Unit instead of the unclear ErrorReport type. Callers that pass a lambda should still work, but every call site needs a look to confirm it configures the DSL and does not expect the old receiver type.

The file helpers go through small wrappers I can swap for standard calls:
- FileTexts.readText becomes File.readText. It defaults to UTF-8, which matches writing with Charsets.UTF_8 in place of Encodings.CHARSET.
- gsonBuilder.i = false probably means turning off HTML escaping, so I'll call disableHtmlEscaping(). That matters because intent URIs contain '=' and '&', and escaping them would change the stored text.
- MetaListType().type becomes a TypeToken for ArrayList<String>. The stored meta is an array of label and intent URI, so strings are what it holds.
- For the move, FileOps.copyDirectory and deleteDirectory become copyRecursively and deleteRecursively.
- FileExistsException becomes an import alias of java.nio.file.FileAlreadyExistsException, and AppHolder now comes from app.core.

There are edge cases to check. The old copy took an extra arrayList argument that copyRecursively has no counterpart for, so I need to look at what that list meant before relying on the plain copy. copyRecursively without overwrite fails if a target file exists, and the exception it raises needs to line up with what callers catch. The srcDir.exists() check after deleting stays, so a partial delete is still reported as an exception, not as success. In loadIconWidget, an empty meta file parses to null, hits !!, and is still turned into IconWidgetFailure by runCatching. A bitmap that fails to decode still puts null at index 0.

Tests should pin down a save-then-load round trip:
- a label with characters like '<' and an intent whose URI holds '=' must come back unchanged;
- the result list must start with the bitmap;
- empty or missing meta must give IconWidgetFailure.

For the move, the destination must hold the files afterwards and the source must be gone. For insets, calling applyInsets on a view must set up the inset handling through the library without throwing, whether or not the view is attached. A compile check of the whole module confirms that no removed member is still referenced anywhere.